The FAQ row view holder is nested inside FaqAdapter, so the animation classes (the item animator and its listeners) have to reach into the adapter to name it. It should become a standalone class in its own holder package, so the animation code no longer depends on the adapter's internals.

Today SlideInOnLayoutListener keeps a public final FaqAdapter.FaqViewHolder field and takes one in its constructor. HideAnimationListener does the same. ExpandCollapseItemAnimator casts newHolder to FaqAdapter.FaqViewHolder in animateChange, and its class comment names that type. Every one of these couples animation code to the adapter just to refer to the holder. I am moving the holder to a top-level FaqViewHolder in app.ui.holder. This file's work is mechanical: import app.ui.holder.FaqViewHolder and swap the field and constructor parameter types. Behaviour should not change, because the listener still receives the same object.

I am not keeping a nested alias in FaqAdapter. A second name for one type would defeat the point. That means every reference has to move in the same change: the two other animation classes, the adapter itself, and any other callers I still need to search for.

The risky spot is the checked cast in animateChange. The adapter must build the relocated FaqViewHolder, or that cast throws at runtime, so it needs a look. A test that triggers an expand/collapse change on a FAQ row would confirm the cast succeeds and the animation still runs.